The text scroller's field and method names describe the wrong things, which makes the paging and reveal logic hard to follow and easy to break. `charCount` holds a line index, not a character count. `pendingWidth` is a character offset. `originX`/`originY` are passed on as colour and style, and `textRef` is the text rectangle. Worst of all, `isFinished()` returns true when more text remains. Please give everything names that match what it holds, including the public accessor and the fields that tests read. Behaviour must stay exactly the same.

The scroller keeps its layout state in static fields. There is the index of the first line on the page, the number of lines on the page, the line being revealed, how many characters of it are shown, its character offset, and its y position. A 100-slot table of line lengths sits alongside them. Almost none of these names fit their role. `charCount` is added to `pendingLength` and used to index `lineLengths`, so it is a line index, and `pendingLength` is the number of lines on the page. `currentLineStart` also indexes `lineLengths`, so it is the current line, not a start offset. `pendingWidth` accumulates line lengths, so it is the character offset of that line. `cursorLength` is the revealed length that temporarily replaces the line's entry while drawing, and `rowIndex` is the y passed to `drawTextLines`.

The misleading names also hide how the parameters actually flow. In `init`, the x argument goes to `originX` and the y argument to `originY`. Everywhere they are used, though, they are passed as style then colour to `drawTextLines` and `lineStyleAt`. The long field handed to `getLineWidth` and `getLineLimit` is a rectangle, not a font. The flag named `finished` is the worst case: `layoutLines` sets it true when text remains past the page, and a comment has to apologise for that. `measureHeight`, `updateScroll` and `ScrollController` then negate it, so every reader has to invert it mentally.

I want pure renames, with every expression, comparison and call order left alone. So `charCount` becomes `firstLine`, `pendingLength` `pageLines`, `currentLineStart` `currentLine`, `cursorLength` `revealed`, and `pendingWidth` `lineOffset`. `rowIndex` becomes `rowY`, `originX`/`originY` become `color`/`style`, and `textRef` becomes `rect`. The flag becomes `moreText`, with `hasMoreText()` and a matching private setter, so its value keeps the same polarity and only the name changes. I'll rename the `init` parameters to match, so the argument order is visible at the signature. The locals get the same treatment: `prevChar` holds a line style, and `warned` records that a page break was passed. I could invert the flag to keep the word "finished", but that would mean touching every condition that reads it, which risks a behaviour change in a task that is meant to have none.

Because the fields are public statics read by subclasses and tests, the rename has to reach `StageAdvancer`, `ScrollController` and the test class together. While I'm in the subclasses, I'll drop the `TextScroller.` qualification on inherited statics, which reads more cleanly. In `ScrollController`, the local called `delta` is the value later stored into `lastFrame`, so it is a time rather than a difference and should be named `now`. `oldOffset` there is really the previous first line. Other callers of the old names, such as `Main` calling `isFinished` or `init`, probably exist and still need checking.

I need to keep an eye on subtle spots. One is the `autoWrap` path, which decrements the first line to repeat the previous page's last line. Others are the clamp in `updateScroll` that blocks moving forward when no more text remains, and the temporary overwrite of `lineLengths[currentLine]` in `paintAt`, which must still be restored. None of these should change beyond names. The odd `wrapped` field, which is never set true, I'll leave as it is.

The existing tests are the right guard. They check that a long message reports more text, that paging moves the first line by the page's line count and back to zero, and that a page ends just after its `{p}` marker with no more text after it. They also check that the revealed count grows over time, and that held keys scroll one line at a time after the repeat delay. Those assertions should keep their exact expected values and differ only in the names they read.